The keyboard detail view model still calls the page-name helper and the activation logger through their old static entry points. Those helpers are being reshaped along with other shared utilities, so these calls need updating so the screen builds and keeps tracking the same data.

Right now `buildKeyboardParams` reads the page name through the static `IntentUtils.getPageName(it)` and falls back to an empty string when there is no intent. The apply path calls `ActionLogger.logKeyboardActivate()` statically, even when the intent is null. The page-name lookup is probably becoming an extension on `Intent` in `activityutil`, so I import `getPageName` and call `intent?.getPageName() ?: ""`. The null fallback stays as before. The logger is reached through its singleton `INSTANCE`, so the call goes through that. This matches the other callers being moved off custom helpers, for example `atLeast` to `coerceAtLeast` and setter calls to property assignments.

Behaviour should not change. The empty page name for a null intent stays, the content fields are still filled only after a detail has loaded, and activation is still logged unconditionally. Other callers of `IntentUtils` or the static logger probably need the same update, and that still needs a look. A test should check that `pageName` is "" when the intent is null, that it matches the intent's page name otherwise, and that the activation log fires once per call.